The notice details screen crashes when it is torn down before its data has been loaded. The presenter's destroy step assumes the notice is always present. Closing the screen early should not crash. When the notice is known, the position event should still be posted.

Right now `onDestroy` in `NoticeDeaialsPresenter` builds a `NoticeEvent` and reads `noticesBean.getPosition()` unconditionally. It then posts the event sticky through `EventBusUtils`. The field is only assigned in `getData`, and the doc comment even states the precondition that `getData` must run before destroy. Nothing enforces that. If the view is destroyed first, for example on an immediate back press or an early failure, `noticesBean` is null and `onDestroy` throws. Then `super.onDestroy()` never runs, so base-class cleanup is skipped too.

I could make `getData` run earlier or initialise the field with a default bean. A default would post a bogus position to whoever listens for the sticky event, though, and that is worse than posting nothing. So I guard the event posting with a null check, always call `super.onDestroy()`, and reword the comment to say the position is read only when the bean is set. A test should destroy the presenter without calling `getData` and assert that there is no exception and no event. It should also check that the normal path still posts the bean's position.